Several UI test classes each carry their own private copy of the same reflection code. It walks every window's views and collects Compose semantics nodes so a test can tick a check box that has no label. The copies have drifted apart. Some keep only attached views and some do not. Some pick the first box and some the last. Only some fail with a clear message when no box is found. They also settle the looper in different ways. I want ticking an unlabelled check box to be one shared, consistent step on the test phone, so every test behaves the same and the duplicate code goes away.

The account test file defines a private composeNodes() that reads WindowManagerGlobal's mViews by reflection. It keeps only views where isAttachedToWindow is true, flattens their children, and takes the unmerged semantics tree of each ViewRootForTest. Its private tick(phone) then invokes OnClick on the first node with ToggleableState and settles for 500. Its tap() helper also uses that local composeNodes() to find a button by its text. The community events test and the access test each have a near-copy: nodes()/tickTerms() and tickAgreement(). These pick the last toggleable node that also has OnClick. The access copy idles the main looper directly, while the community tests settle 300 afterwards. Phone already exposes a public composeNodes(), so the local walkers duplicate it.

I plan to add tick() to Phone, returning Phone so it chains. It takes the last node that has both ToggleableState and OnClick, invokes the click, and throws AssertionError("no check box on the screen") if there is none. It then settles for 500. I choose "last" over "first" because two of the three copies already use last, and the last node is probably the topmost window or the box nearest the action button. For the account sign-up form this changes first to last. I think that is fine because that copy's comment says the screen has one check box. Requiring OnClick keeps the lookup from picking a toggleable node that cannot be clicked. Phone.composeNodes() goes through allViews(). I still need to check whether that filters on attachment the way the account copy did, because detached windows could otherwise leak in stale nodes.

Every caller moves over. The account test uses phone.tick(), and its tap() switches to phone.composeNodes(). The unused imports of View and ViewRootForTest are dropped. SemanticsNode, SemanticsActions and SemanticsProperties stay, because tap() still uses them. The community test's scrollDown() switches to composeNodes(). The access test chains phone.tick().click("Take photo"). In both of those files the now-unused imports go too.

The existing flows are what pin this down. Account creation must still produce carol@example.com with first name Carol Ng. The community sign-up must reach REGISTERED and the waitlist case WAITLISTED. The FR pass case must still show the "License Validate Fail" toast. A screen with no box should fail loudly rather than silently.